Several test probes read and write private fields of game classes through reflection. Each one repeats the same three lines to look up the declared field and make it accessible before using it. Anyone writing a new probe has to copy that boilerplate again. The wanted outcome is a single shared way for probes to reach such fields, so the probe code stays short and reads clearly.

Right now each caller does the lookup and unlock by hand. It calls getDeclaredField on the class and then setAccessible(true), and only after that does the get, set, getInt or setInt it actually wants. This happens in the abstract Probe base class, in menuRow for MainMenu.selectedIndex and in labels for PopupMenu.items. It also happens in subclasses: the WorldProbe tests touch GameScreen.projectiles and TileMap's tileIds, animFrame and animTick. PlayersProbe reads GameScreen.entries, and NpcsProbe reads the SpeechBubble target and lines fields. I'll put one static helper on Probe that takes a class and a field name and returns the field already made accessible. The subclasses extend Probe, so they can call it unqualified.

The helper declares NoSuchFieldException. Every existing call site already sits in a try/catch on Exception, or in a method that throws Exception, so no caller needs new handling. I'm keeping the raw Class parameter to match the code around it. Where a field is used more than once, as with selectedIndex in the loop or the two SpeechBubble fields, I'll keep a local variable rather than look it up each time. Behaviour should not change at all, so the existing probes passing unchanged is the test.